The `DeviceInfo` holder no longer describes what it stores. It keeps the driver's account data: driver id, service and app type, auto type, tac defaults and registration. It should be known by a name that says it holds driver account data. Every caller, including the orders pool loader's time-zone formatting, should refer to it that way, so the code reads correctly and stays consistent.

In the orders pool loader, the range-loading code sets `from` to second 0 and `to` to second 59. It then formats both bounds with `DateFormats.dateTimeSeconds.formatWithZone`, passing `DeviceInfo.deviceTimeZone`. The same holder is used across the app for account facts: `getDriverIdInt`, `getServiceType`, `isTypeOneOf`, `getAppType`, `driverAutoType`, and `Defaults.isRegistered` and `defaultTac`. Its name suggests hardware or device details, which misleads readers. So I am renaming the object to `DriverAccount` rather than splitting out just the time zone. Splitting would leave the same call sites still reaching into a misnamed object.

The rename is purely mechanical. Here that means two references to `deviceTimeZone` become `DriverAccount.deviceTimeZone`, and the member keeps its name. Behaviour must not change: the same zone goes into the same formatter. Imports elsewhere move from `unnamed.DeviceInfo` to `unnamed.DriverAccount`, and the nested `Defaults` has to follow the rename. Any remaining `DeviceInfo` reference still needs a search across the project. A build with existing tests is the main check. A formatting test could pin that the `strFrom` and `strTo` strings are unchanged for a fixed zone.